The Compose UI code casts the composer to its own declared type, `composer as Composer`, in the skip checks and group bookkeeping. These casts do nothing and clutter the lambdas. Remove them across the top bar singletons and the related UI files while keeping behaviour identical.

In the top bar singletons, `lambda1` (labelled backIcon) and `lambda2` (moreIcon) each bind `composerImpl = composer as Composer` inside the `(changed and 0xb) == 2` skip check. The lambda parameter is already typed `Composer`, so the cast is a no-op and the compiler probably warns about it. The plain parameter is all that `skipping` and `skipToGroupEnd()` need. The same pattern shows up in several sibling files: the content classes' `invoke` methods and other singleton objects, sometimes a second time before `startReplaceableGroup` or inline inside a `changed(innerPadding)` check.

I'm keeping the local `composerImpl` name rather than inlining `composer` everywhere. That keeps the change to just the cast at each site and leaves control flow, group keys and the skip masks untouched. There is no behavioural edge case, because the runtime type is never narrowed. Tests only need to confirm that everything compiles, since skip and recompose behaviour stays the same.